After the player taps the gift entry in the floating-ball menu, the SDK page opens and hides the ball. When that page closes and the game comes back to the front, the ball stays hidden, so a logged-in player loses the ball for the rest of the session. The ball should reappear whenever the game activity returns to the foreground after login. The example walkthrough should show this: the ball hidden while the gift page is up, and shown again once the page is closed and the game resumes.

Today ExampleGameActivity calls showRoundView only once, from afterLogin, right after a login. Opening an SDK page from the ball menu probably hides the ball, judging by how the game behaves. Nothing in the game activity brings the ball back when it returns to the front, so after the gift page closes it stays hidden. The walkthrough in ExampleStart never exposes this. It builds the game activity with setup() and keeps only the activity, then builds ContentActivity on top. The game is never paused or resumed after setup(), so no later lifecycle transition ever happens.

The fix in the game is to show the ball again in onResume. That should happen only after a login, because the ball has no meaning before one. I'll track login with a boolean field set in afterLogin. Re-showing on every onResume, whatever the login state, would put the ball on screen before login, including the very first resume after onCreate. I'm not trying to learn whether the SDK hid the ball. Calling showRoundView again when it is already visible should be harmless, but that still needs a look in RoundView.

In the walkthrough I keep the ActivityController for the game instead of discarding it. I pause it before building ContentActivity, the way a real app would go to the background. While the gift page is showing, I report the ball's visibility. After content.finish() I resume the controller and report the visibility again. Together these pin down the behaviour: the ball is hidden while the page is up and visible after the resume. If the second line ever reads "still hidden", the regression is visible straight away. Later steps, such as the role report, go on using the same game instance.